In the app pickers, tapping a row can act on the wrong app once the list has been narrowed or reordered by the search box. The click handler is told only a row number, and callers turn that number back into an app themselves. A tap should hand over the app that row actually shows, whatever filtering is in effect. The shared list adapter should also build again against the current APIs of the helpers it uses: the tap-tap row holder, the dropdown option's id, and the version check. Its callback type should match what the settings screens now pass in.

Right now PackageListAdapter takes a callback of type (Int) -> Unit. In both app-row branches of onBindViewHolder, it wires the row's click to itemClickListener(position), using the position captured at bind time. The caller has to map that index back to an AppInfo using its own idea of the list. The search setup in BaseAppSelectionActivity repopulates the picker with a filtered list sorted by name, with prefix matches first. A bare index means nothing to the caller unless it tracks exactly which list is on screen, and a bind-time position can also be stale. Switching to holder.adapterPosition would not help, because it is still an index into whatever list the adapter holds. Handing the row's own object to the callback removes the mapping entirely, so the app rows now call itemClickListener(item) and itemClickListener(value).

That changes the callback's type. The adapter now passes an AppInfo for app rows. The option screens go through OptionViewHolder, whose listener is now (Int) -> Any?, and they still deal in indices. So the common type becomes (Any?) -> Any?. It goes on the primary constructor and on both secondary ones, the ArrayList overload that sets viewType 2 and the isTapTap overload that sets viewType 1. The ArrayList constructor should take ArrayList<*> so callers holding a list of DropdownOption or AppInfo can pass it without a cast. It still forwards as List<Any?>. TapTapSettingsFragment's optionClickHandler must change to the new type. Its cast of the argument to Int only holds if every value reaching it is an index, so I want to look at how the option rows deliver clicks before trusting it.

The rest is keeping the file in step with its neighbours. The tap-tap branch should bind and create a PackageViewHolder instead of TapTapPackageViewHolder, and that import goes. It still inflates app_list_item_taptap, so I need to confirm that layout has the ids PackageViewHolder looks up. DropdownOption exposes its identifier as id rather than optionId. SystemUtils2.isVersion5 is a function now, so it needs the call parentheses when the option layout is chosen.

A test should pin down the click behaviour. Put the adapter on a list of AppInfo, filter or reorder it as the search would, then click a row in both viewType 0 and viewType 1. The callback must receive the exact AppInfo shown in that row. For the option adapter, check that clicking a row still opens the option the fragment expects, and that the big layout is used only when isVersion5() is true.